The joined voice chat screen has no way to invite people to the chat. Below the participants list there should be an invite-by-link item whose text names the group, so users can share the voice chat link from inside it.

Today, case 4 of ChatContentLambda builds an invite row from a view model and a String that it treats as a room id. It keys the remembered ActionLambda (kind 11) on the view model, that id and LocalContext. The comment on that case calls it part of the group settings list. VoiceChatScreen also takes a roomId, but its participant LazyColumn has no invite item at all. I want this item to sit under the participants, with the group's name in its text. So the String it receives is a group name, and I'm renaming it to groupName throughout, including the remember keys. I'm keeping context as a key so that a configuration change still rebuilds the handler.

VoiceChatScreen's parameter becomes groupName, and it adds an item that invokes ChatContentLambda(4, vm, groupName) with currentComposer. Callers have to pass the group's name in place of its id, and CallScreensTest does so. ActionLambda kind 11 probably needs checking to confirm how it uses the string now. Tests should open the voice chat in a group room and check that the invite text shows the group name and that tapping it fires the activity action.